The request callbacks in the comment list activity cast their MApiRequest and MApiResponse parameters to the types those parameters already have before passing them on. The casts are noise that hides what the callbacks actually do. The code should be tidied with no change in behaviour.

Four callbacks, onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish, each hand their arguments to a public helper: onRequestEnded, onRequestProgressChanged, onRequestResult or handleCommentResult. Each argument is wrapped in a cast to MApiRequest or MApiResponse. The parameters are already declared with exactly those types, so the casts do nothing at runtime. They are probably left over from an earlier, broader callback signature. I will drop them and pass the parameters straight through.

I am keeping the delegation to the public helpers rather than folding their bodies into the callbacks. They are public, so other code may call them. That still needs a look before anyone considers inlining them. The static argument types stay identical, so overload resolution picks the same helpers. The failure path still routes through onRequestResult, which hides the list and shows the error.

No other file needs to change. A clean compile and the existing behaviour on start, progress, failure and finish are what a check should confirm.